The restaurant list row no longer builds against the current restaurant model. The model now exposes its data as Kotlin properties rather than Java-style getters, and its status enum has a new name that no longer clashes with its enclosing class. The row binder still calls the old getters and the old enum. It should be brought in line so the project compiles again. What each row shows must stay exactly as it is: rating, name, offer indicator, category, branch, distance, logo, transition name, status label and offer line.

The row binder in RestaurantViewHolder fills each list row from a Restaurant. It reads every field through explicit getters such as getRating(), getName(), getHasSomeItemsOffer(), getDeliveryOptionNow(), getBranchName(), getDistance(), getImageUrl() and getRestaurantId(), plus the four delivery price and discount getters. It compares restaurant.status.getStatus() with the values of the nested Status.Status enum. The model these calls target now offers plain properties, and the enum is now Status.StatusType. So every one of these calls is a compile error, not a runtime bug, and the goal is to make them compile without changing what the row shows.

The fix is to read each field as a Kotlin property, for example restaurant.rating, restaurant.name and restaurant.branchName, and to compare against Status.StatusType.OPEN, CLOSED and BUSY. An alternative would be to add getter functions back onto the model so this binder could stay untouched. That would clash with the generated property accessors and undo the point of moving the model. The Java RestaurantsAdapter keeps calling getStatus() and getImageUrl(), which Java sees as the generated accessors, so its enum references need the new name, along with its ServiceType import and its Picasso load and into calls. That adapter is being updated alongside this.

Nullability needs care. The old getters returned values whose null checks Kotlin could not narrow, so the code used !! on the rating and the offer flags. I keep that form. For the delivery flags, the condition !restaurant.getDeliveryOptionNow() used to compile against the old getter. With properties of type Boolean? that are probably not open to smart casts, it needs explicit !! after the existing null checks. The condition itself does not change: the category view shows only when both flags are non-null, "now" is false and "later" is true.

Other places rely on smart casts. Examples are restaurant.branchName.trim after the null check and restaurant.status.status after restaurant.status != null. That works only if these are stable vals in the same module or platform types, and I still need to confirm which applies. If the compiler refuses, I will add a local val or !!, not change the logic.

The behaviour must stay exactly the same. A null rating gives zero stars, and otherwise the rating is rounded with roundToInt. Either offer flag being true shows the indicator, and a null flag counts as false. A branch name that is null, or that trims to empty with the `it <= ' '` predicate, hides the branch view. The distance is formatted with Locale.US. The logo is reset to ic_empty_item before Picasso loads it, and only when the URL is non-empty. The transition name is set only from Lollipop. Status values other than OPEN, CLOSED and BUSY leave the status label hidden. The four offer values feed the same precedence logic below. Other files that still use getter calls, such as the places adapters, are moving to properties in the same pass, and the rest of the project probably needs a search for remaining uses of Status.Status.

Tests should pin down the binding results, not the syntax. A null rating should give zero stars, 3.5 should give four and 3.4 three. The offer indicator should show when only hasAllItemsOffer is true and stay hidden when both flags are null. The category should show only for now=false and later=true. A whitespace-only branch should hide the view. Each of the three status values should give its own text and colour, and a null status should leave the label hidden.